The episodes queue flow does not give back episodes in a dependable order. Observers should get the queue as a list of episodes ordered by when each item was added, oldest first, with ties keeping their original order. Anything that shows or plays the queue depends on that order.

Right now the method in DefaultEpisodesQueueRep picks a source flow based on `kind`. For kind 0 it reads preferences through `preferences.dataStore.a()`, an accessor whose name is unclear; the data store's `data` flow reads more plainly, so I'm switching to that. The chosen flow is then wrapped in a generic `FlowSource` before going into `QueueFlow`. Nothing along that path sorts the queue items by time added or turns them into episodes in a clear, checkable way, so the order callers see depends on whatever the upstream emits.

I'm replacing that wrapper with a dedicated `QueueEpisodesFlow` that takes the same arguments (flow, repository, 16). For each emission it keeps only the `QueueItemDTO` elements, stable-sorts them by `timeAdded`, and maps `playableMedia` through `toAppModel()`. An emission that is not a list comes out as an empty list. The `16` passed as `variant` is not used yet, and what it should mean still needs a look. Tests should cover out-of-order input, equal timestamps keeping their input order, non-list values giving an empty list, and non-DTO elements being dropped.